Two things go wrong when a PDF document is written. An object placed under the catalog, such as a Metadata stream, is not written as its own numbered object, so tools reading the file (for example, PDF/A checks on the metadata) do not find it where they expect. Text beyond Latin-1, such as a Chinese title, is written as a literal string and comes out garbled. Both should survive writing, and copying, intact.

The writer registers the trailer's values as indirect objects. When registerValue meets a dictionary that already has a number, it returns early and never looks inside it. The catalog and page tree are probably numbered before writing starts, so anything newly put under the catalog is never reached or given a number. My fix is to keep the trailer pass, then walk every object in the registry by number, letting the range grow as new objects are added so their contents get walked too. With that in place, registerValue can simply add a dictionary and recurse into other values. Added objects then get numbers after the existing ones: a metadata stream, probably a dictionary subclass, becomes object 3, and the test pins the catalog reference 3 0 R, the stream body and the Length of 28.

For strings, PdfString writes the value between parentheses, with `\`, `(` and `)` escaped, whatever the characters are. I will keep that form for text that ISO-8859-1 can encode. Any other text goes out as a hex string of its UTF-16 bytes, which Java writes big-endian after the FE FF mark, as PDF expects for text strings. Reading has to accept `<` as a string while leaving `<<` to dictionaries, including a lone `<` at the end of the data. Tests pin `<feff68079898>` for the title 标题, and that copying a dictionary gives the same text back.